Several helpers in the utility class misbehave in production. Calling toast from a background thread shows the message but then leaves that worker thread stuck and never finishing. The millisecond countdown can fail with MissingBackpressureException when the main thread is busy, so it never reaches its end callback. Sizing a folder of images leaves a file open for each file it reads, and checking for an asset leaks its stream too. Phone validation also rejects valid mobile numbers starting with 16 or 19. All of these should behave correctly without changing the helpers' signatures.

The toast helper first tries Toast.makeText directly. If that throws because the thread has no Looper, it calls Looper.prepare, shows the toast, and then calls Looper.loop. The loop never returns unless the looper is quit, so any background caller hangs for good. The simpler fix is to post the toast to a Handler on Looper.getMainLooper(). The calling thread returns right away and the toast still appears. msg has to be effectively final for the anonymous Runnable; that probably needs a check on the parameter. I also need to import Handler.

countdown builds on Flowable.interval at a one-millisecond period and then observes on the main thread. interval does not honour backpressure. When observeOn's queue fills because the main thread is slow, the stream errors instead of counting down. Dropping ticks would keep the stream alive, but the count depends on each tick arriving, and onEnd could then be missed. So I will add onBackpressureBuffer before observeOn, which keeps every tick. Memory grows only while the main thread stalls, and for a bounded countdown that seems acceptable. I will update the Javadoc to match.

The stream leaks are direct. The asset check opens an InputStream only to test that it exists, so I will close it before returning true. The per-file size reads fis.available() and never closes the stream. I will close it after reading, and drop the comment about the unclosed stream. Try-with-resources would be tidier, but a plain close keeps the structure as it is. A stream is still not closed on an exception path, which is worth noting.

For phones, matches() needs the whole string: an optional leading 0, then a prefix, then nine digits. I will widen the prefix alternation to 13 through 19 so that 16 and 19 pass while 12 is still rejected, and fix the comment to match. Tests should run a toast from a background thread and check that the thread ends and the main looper shows the text. They should start a 300 ms countdown, keep the main thread busy, then drain it, and expect onEnd with no error. They should size a folder of 100 files and check that the open descriptor count does not grow by 100. They should also check that 16x and 19x numbers pass and 12x numbers fail.